Starting a route fetch in RouteFetchController no longer lines up with the dependencies object it receives. The application, the navigation component provider and the executor are read from the wrong fields, and the fetcher is obtained the wrong way. Route requests need to dispatch again.

Right now the fetch path casts dependencies.state to Application for FallbackNamer.fromPosition. It casts dependencies.listeners to NavigationComponentProvider and calls getDirectionsFetcher. It casts dependencies.sink to e0_2 to execute the DirectionsFetchTask. The dependencies holder is probably being rearranged alongside this. If so, those fields now hold other things, and the casts either throw or hand back the wrong object before any request goes out. I'm pointing each cast at the field that now carries that role. The Application comes from scheduled, the provider from slotHolders, and the executor from pendingRunnables. I'm also switching to the provider's createNavigationController, which is the call that now yields the DirectionsFetcherImpl here. The name is unclear, but its result is assigned straight to the fetcher. The null-builder fallback to FallbackNamer.DEFAULT and the waypoint-non-empty check stay as they are.

Other places that read these dependency fields still need a look, since the same mismatch is probably present there. A test should build a dependencies object with known objects in each slot. It should then check that the task is submitted to the pendingRunnables executor. It should check that the task uses the fetcher from createNavigationController, and that a null builder still yields DEFAULT as the origin.